The statistics tracker's async calls, which record pages, save the current page, record events and save params, chain RxJava operators under unreadable single-letter names, `.d(...)` and `.a(...)`. Nobody can tell which thread each part of the work runs on without looking those up. These pipelines should read in plain RxJava terms, like the rest of the codebase is moving to, and keep their behaviour exactly as it is.

Each of the four static synchronized methods in StatisticsTracker (recordPage, saveCurrentPage, recordEvent, saveParams) builds an Observable from its own OnSubscribe class. It then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing a success and an error handler. From the arguments passed and from the matching code in the transformer classes, `.d` is probably subscribeOn and `.a` is observeOn. So the work runs on the io pool and the results come back on the main thread. The odd names hide that. The same renaming is happening across the project: the transformers, SplashInitTask and the activity subscriptions all move to subscribeOn, unsubscribeOn, observeOn, subscribe and add. This file needs to match.

I'll swap in the real operator names only. The schedulers, the order of the calls and the handler classes all stay as they are, so the threading stays the same. I won't fold these pipelines into the shared IoTransformer. That transformer also adds unsubscribeOn(io), which these four chains don't have today, and that would change behaviour quietly. A check should show that each OnSubscribe still runs off the main thread and that each success or error handler still fires on the main thread. Any other file in the project that still calls `.d`/`.a` on an Observable probably needs the same treatment and is worth a search.